Several location-driven activities start their background loaders with needlessly verbose arguments, wrapping the latitude and longitude in explicit Double arrays or Double.valueOf calls. A couple of method bodies also end with a stray semicolon. The goal is plain, consistent call sites with no change in behaviour, so the screens stay easy to read and lint stays quiet.

In PointsOfInterestActivity, LoadPointsOfInterestTask is started from three places: with the default coordinates parsed from string resources, again when mCurrentLocation is non-null, and in onLocationChanged when the stored coordinates are still 0.0. Each call builds a new Double[] { mLatitude, mLongitude } by hand. Since execute takes a varargs Double parameter, passing the two values directly produces the same array through varargs and autoboxing. The method that refreshes from mCurrentLocation also ends with "};", which is a harmless empty declaration but reads like a typo. I'll drop it.

I'm keeping each call as an ordinary varargs call instead of adding a helper that hides the two arguments. SpotActivity has the same pattern with LoadSpotsTask and the same trailing semicolon. LocationActivity wraps values in Double.valueOf for LoadContentItemsTask and RetrieveAddressTask. I'll tidy all three files the same way. Values, argument order and conditions stay identical, so the task receives the same two-element array. This only needs a compile check, not a new test.